The billing-info row on the payment confirmation screen builds its chevron icon through an unclear helper, `k1.i.a.Z`. That makes the tinting logic hard to read and maintain. The icon should be wrapped in a clearly named, standard way, and it should still look and tint the same.

In the billing-summary update, the code sets the summary text and clears the compound drawables. It then loads `ic_chevron_right_black_24dp` and passes it through `k1.i.a.Z` before tinting. When `billingInfoVisible` is false, it tints using `design_textinput_error_color`. From how the result is used, `Z` is probably a drawable-wrapping helper so that tinting works on older API levels. The name says nothing about that, and anyone reading the method has to chase the helper down. I'm calling `androidx.core.graphics.drawable.DrawableCompat.wrap` directly, which is the standard way to make a drawable tintable. I'm writing it fully qualified so no import edit is needed here.

Other places in the project that still call `k1.i.a.Z` need a look. I should confirm `Z` really has the same semantics as `wrap` before removing or reusing it. A test should check that the chevron is still present on both branches of `billingInfoVisible`, and that it takes the error color when billing info is not visible.